A component style in the .mtd sidecar file can carry both an icon image and a decoration image placed in a region of the shape. Nothing checks that both images survive when a user opens the diagram, saves it and opens it again, so either could be lost or swapped without anyone noticing. I want a regression test in the editor jobs test class that goes through the real open, save and reopen path. It should confirm that the icon and the decoration keep their own sizes and that the decoration stays in its own region.

The .mtd file stores element visualizations as XML under a data key of "element-visualization". Images sit in image elements with a type of "icon" or "decoration", and a decoration also carries xRegion and yRegion attributes. The image bytes go in a CDATA block as a byte count followed by comma-separated byte values. When the editor opens, the style ends up as an ElementVisualization in the component's user data under VisualizationManager.KEY. The icon is reached through getIcon() and each decoration through getDecoration(x, y). I have not confirmed that a style holding both kinds of image is read and written back intact, so that is what the test has to check.

I want the test to go through the full editor rather than a parser-level unit test. A user only loses data through the real open, doSave and reopen sequence, and a unit test of the reader alone would miss a fault in the writer or in how the editor hands the style between them. I also write the .mtd by hand as literal XML instead of building the style in memory. That pins the on-disk format the product already reads, and it keeps the test independent of the writer for the first round.

The test runs the same body twice. In the first round the editor reads my hand-written file. After doSave and closing the editor without a second save, the second round reads whatever the save produced, so one loop covers both the reader and the round trip. I call processEvents after closing so pending UI work settles before the next open.

To keep the images from being confused with each other I give them different sizes: the icon is 5 by 3 and the decoration is 4 by 4, placed at region (0, 2). I check the icon's width through getBounds and the decoration's width at (0, 2). I also assert that getDecoration(1, 1) is null, which catches a decoration that drifts to another region or gets copied into every region. Checking widths is enough because 5 and 4 tell the two images apart. The rest of the shape, such as fill and outline colours, size and label, is in the file so it parses as a complete visualization, but I do not assert on it.

A small private helper produces the image text. It builds a 1-bit ImageData with a two-colour PaletteData, encodes it as a GIF through ImageLoader into a ByteArrayOutputStream, and formats the CDATA as the byte count, a comma, then each byte followed by a comma. Java bytes are signed, so negative values appear in the text. I expect the existing reader accepts that, since the format is a byte count and comma-separated byte values, but the test will show it if it does not. The trailing comma follows the same reasoning.

Besides the test method, I need new imports for ByteArrayOutputStream, the SWT graphics classes ImageData, ImageLoader, PaletteData and RGB, and the two style classes. The file is written with the existing write helper next to the pipe's project as "pipe.acme.mtd", and the component is found through topSystem(editor).getComponent("grep"). Those helpers are already used elsewhere in the test support, and no production code needs to change for this test.